CreatePostActivity starts PostUploadService by putting its intent extras under hand-typed string keys such as "PostUploadService.Post", "PostUploadService.dataUri" and "PostUploadService.SHARES". The service reads those extras under keys it spells out on its own side. If one character drifts on either side, the upload quietly loses its caption, its share targets or its media URI, and nothing warns about it. The keys should be defined once and shared by the sender and the receiver, so a mismatch shows up at build time. The extras themselves and the upload behaviour should stay exactly as they are now.

Right now postVideo, postAudio and post in CreatePostActivity each build an Intent for PostUploadService. Each one fills it with the same seven extras: the Post object, the data URI, friends_only, the caption text, the isVideo and isAudio flags, and the SHARES string list. Every key is a literal string, typed again in each of the three methods. The only real difference between them is which of the isVideo and isAudio booleans is true.

The risk is that the activity and the service agree on these keys only by convention. On the receiving side, the service probably reads them with its own literals. A typo or a rename on one side would make getExtra return null or a default value. The upload would then go on without a caption or without its shares, and there would be no error to trace. With three copies in this file, there are three chances for that drift.

My plan is to give PostUploadService public static final String constants for each key, named EXTRA_POST, EXTRA_DATA_URI, EXTRA_FRIENDS_ONLY, EXTRA_MESSAGE, EXTRA_IS_VIDEO, EXTRA_IS_AUDIO and EXTRA_SHARES. Both sides will then reference those names. The values must stay byte-for-byte the strings used today, so nothing changes at runtime. That matters in case any other caller, or a pending intent that is already queued, still carries the old keys. Putting the constants on the service is the natural place because the service owns the contract. The same pattern is going into MessageUploadService for CreateMessageActivity. That side also needs EXTRA_MESSAGE_OBJECT, kept apart from EXTRA_MESSAGE, because the Message parcelable and the caption text are different extras there. The other literals in the project get the same treatment: the broadcast actions become Post.SAVE_SUCCESSFUL and Post.SAVE_FAILED, the gravity ints become Gravity.TOP and Gravity.BOTTOM, and the local-only key becomes Intent.EXTRA_LOCAL_ONLY.

I could also merge the three methods into one helper that takes the video and audio flags, since they are nearly identical. I will hold off on that for now. This change is meant to be a mechanical swap of literals for named constants, and restructuring the methods at the same time would make the change harder to review. The method bodies keep their current order and the values they pass.

The receiving code in PostUploadService, probably in onStartCommand or wherever it pulls these extras out, also has to switch to the constants. Otherwise the build-time guarantee covers only half of the contract. That code still needs a look. I also need to search the project for any other place that builds an intent for PostUploadService, or reads these keys, and convert it too. The mixed case of the existing keys ("Post", "dataUri", "friends_only", "SHARES") is odd. I will keep that spelling exactly, because changing it would be a behaviour change.

To test this, I want checks that pin down each constant's value to the current string, so a later rename of a value cannot break compatibility without notice. I also want a check that builds the intent through each of the three post paths and reads every extra back through the same constants. That check should confirm the isVideo and isAudio flags come out right: true/false for video, false/true for audio, and false/false for the plain image post.